The episodes list adapter used in the player works, but it is hard to read and review. Its constructor, bind method, click handler and playback method take parameters with meaningless names like str, str2 and i. The Appodeal initialize and destroy calls pass a bare 3 where the interstitial ad type is meant. Every access to an episode's videos is wrapped in a redundant cast. I want the adapter to say what it means, matching the cleanup happening in the sibling adapters and quality listeners, without changing any behaviour.

EpisodesAdapter stores the anime id, season number, title and image from constructor parameters named str through str4. It binds with an int i that is both the list index and the position handed to ItemMenuClickListener. In EpisodeViewHolder, onEpisodeClick and playEpisode also take an i, and playEpisode takes a str that is actually the stream URL passed into PlaybackRequest.create. The server labels array is strArr. None of these names tell a reader what flows where. That matters most in playEpisode, where the same i ends up both in the playback request and in downloadItem.position.

The Appodeal calls are the other readability problem. Initialization in onBindViewHolder passes 3 as the ad type, and both detach callbacks call Appodeal.destroy(3). The existing comment already explains that these calls pair up, but a reader has to know that 3 means interstitial. The Appodeal SDK exposes Appodeal.INTERSTITIAL for this. Using it in all three places makes the pairing obvious and matches the IronSource branch, which already names IronSource.AD_UNIT.INTERSTITIAL. I should confirm that constant's value is 3 in the SDK version on the classpath. If it is, the calls stay identical at runtime.

Every episode.getVideos().get(n) is cast to streams.StreamLink before calling getServer, getLang, getLink, getEmbed, getSupportedHosts or getHls. I plan to drop those casts. That is only valid if Episode.getVideos() returns a list typed with StreamLink, so I need to check its declaration before relying on this. If it turns out to be a raw List, the casts have to stay, or the getter gets typed. playEpisode's episodeStream parameter stays declared as streams.StreamLink, and passing get(0) to it also depends on that typing.

I am choosing renames and a named constant over anything structural. The code invites bigger cleanups, such as hoisting the repeated get(0) into a local or collapsing the repeated PlayerUiModel casts in the PlaybackRequest.create call. Those would change evaluation order and shape, and they are harder to review as a pure no-op, so I am leaving them out. The comments that mention i or str get updated to the new names so they don't go stale. That includes the playEpisode doc and the note on the episodeCard click listener. The loop index i2 stays as it is because it is only a local counter.

The same cleanup is going into neighbouring classes that touch these holders. DirectQualityListener and EmbedQualityListener get descriptive onQualitiesLoaded parameters and drop their StreamLink casts when calling playEpisode. LiveTvAdapter gets the same Appodeal constant and renamed parameters. Because playEpisode's parameter order and types stay the same, the callers should keep compiling. Still, the whole project needs a build to catch any other site that referenced these signatures or relied on the removed import.

Behaviour must be unchanged, so the useful checks are equivalence checks. Binding an episode should still pass the bind position to the click listener. A direct stream should still produce a PlaybackRequest with stream 0's server and HLS flag, the episode stream's DRM fields, and the given URL and position, and downloadItem.position should equal that position. With server dialog selection set to 1, the labels should still read like "Server1 - en" in getVideos order. An Appodeal setup should still initialize and destroy the interstitial type.